Rendering page-number patterns can throw exceptions or lose text in a few edge cases. A pattern that ends right after the start of a parenthesized token, such as a truncated "%%CP(" tail, makes the parser read past the end of the pattern. Rendering a section-prefix token when the page has no section fails outright. And when a rendered number is wider than the reserved room, the text after it can no longer fit. Truncated or unusual patterns should parse without crashing, pages without a section should render, and long numbers should never lose trailing text.

The parser walks the pattern's char array. On a token marker it looks at pattern[j + 3] and pattern[j + 4] for the short form, such as %%CP%%. For the parenthesized form, which carries a numbering type in pattern[j + 4], it checks j + 3, j + 5, j + 6 and j + 7. That second check has no length guard. A pattern that is cut off after the opening parenthesis sends the index past the end of the array and throws instead of falling through to treat the text as a literal. The same test appears in four places: current page, total pages, section page and section total pages.

I'll put j + 7 < pattern.length at the front of each parenthesized condition. Short-circuit evaluation then means none of the j + 3 to j + 7 reads happen unless the whole eight-character token fits. I'm keeping the fix inside the existing conditions rather than pulling the matching into a helper. The four branches differ only in TokenKind, in the numbering type of the short form, and in the hasSectionTokens flag that the %%ST%% short form sets, and a local guard keeps the change easy to check. The short-form test just above each one also reads j + 3 and j + 4. Whether the surrounding loop bounds protect those reads still needs a look.

In rendering, case 4 copies section.getPrefix() straight into byteBuffer. When the current page has no section, section is null and this throws. Probably this happens because only %%ST%% sets hasSectionTokens, so patterns using the other section tokens can reach here without a section having been resolved. If there is no section, writing no prefix is the sensible result, so I'll wrap the copy in a null check. The comment there also warns that the prefix bypasses the growth check and relies on room reserved from pageRefCount. I'm leaving that as it is.

The growth logic is the subtler bug. When pos1 + token.length exceeds byteBuffer.length, the new array is sized token.length + pos1. That is exactly enough for the token and nothing after it. Any literal text or later tokens that follow in the same pattern then have no room, even though the old buffer had space reserved for them past pos1. Sizing the new array as token.length + byteBuffer.length grows the buffer by the token's width and keeps all of the old space. That leaves room for the rest of the pattern. This is slightly generous, but the size is stored in this.length for later renders, so the extra room pays off across pages. The comment should then say the array grows by token.length.

An exact-fit size would mean working out the remaining pattern length at this point. The renderer doesn't track that here, and overshooting costs little. The copy of byteBuffer.length chars into temp stays valid, because temp is now strictly larger than the old buffer.

Tests should cover these cases. Patterns ending in "%%CP(", "%%TP(x" and similar truncated forms should parse without an exception. A section token should render on a page with no section and write no prefix. A pattern with text after a number that overflows the reserved width, for example a very large page count followed by a suffix, should render the suffix in full. A second render afterwards should also come out right with the enlarged length.